The Compose category-group manager screen is not usable today. Nothing navigates to it, and the row composables for categories and groups use their shared helpers in ways that don't match those helpers. That covers the error-state checks, the icon helper, the rounded-corner modifier on the dropdown menu, and the group-name input field. As a result the screen can't be built or exercised. I want the category and group rows to work with the current helpers, with the same visuals and error behaviour as intended, so the manager can be opened and tested.

Today CategoryItem and GroupItem call category.isError() and group.isError() as functions. They pass the drawable to iconComponent under a parameter called id. DropDownMenuCategory rounds the menu with Modifier.crop(8.dp). GroupItem feeds CategoryGroupInputField through value and onValueChange. These calls probably don't match the current definitions. isError appears to be a property, iconComponent takes its image as icon (the error icon call in GroupItem already uses icon = Icons.Rounded.Error), crop takes a plain float, and the input field's parameters are groupName and multiAction. I still need to check each definition.

I plan to fix the call sites rather than add overloads or rename the helpers back. Other screens probably depend on those signatures, and an adapter would only keep two spellings alive. The row behaviour stays as it is. CategoryItem's border shows yellowColor while the menu is open, NewAppColors.v on error and NewAppColors.l otherwise. Its error icon still needs error, no open menu and isErrorStateOn. GroupItem's icon still ignores the menu. The layout comment about the 60dp versus 30dp trailing space stays true. The same radius becomes 8f, and I should confirm that crop reads it in the unit I expect.

The screen also needs wiring around these rows. The view model needs an onEvent entry point that maps screen events to its existing handleEvent calls. That includes renames detected by comparing against current state, dismissing dialogs before hide or delete, and clearing the warning message when no dialog is shown. The fragment's base class and bottom-sheet construction need a check too. A Robolectric test should navigate straight to categoryGroupManagerFragment for a budget with Bills (Rent, Utilities) and Everyday (Groceries, Transport). It should wait for the category fields to appear, then check that renames, hides and deletes reach the backend's month data.